Message types are passed to the message builder as bare integers, such as 0, 2, 4, 6, 8 and 9, throughout the incoming-message handlers in the main activity and in several other classes. A reader cannot tell from a call site whether a value means an incoming text, an image, a video, an audio clip or a token transfer, and it is easy to pass the wrong number. The type at each call site should be named by what it means, with no change to the values stored or to how messages behave.

Today every place that builds a Message passes a raw integer to the BuilderMessage constructor. In this activity the received-token branch uses 8, the incoming text handler uses 0, the image handler uses 2, the audio handler uses 6 and the video handler uses 4. Elsewhere, sent text uses 1 and committed tokens use 9. The numbers only make sense if you already know the mapping. The one hint in the code is a comment in FragmentChatList saying that received tokens are "stored as type 8".

I want each call site to say what it builds, so I will use named constants on Message: MESSAGE_IN, MESSAGE_OUT, IMAGE_IN, VIDEO_IN, AUDIO_IN, TOKEN_IN and TOKEN_OUT. Putting them on Message means they sit next to the builder that takes them. I could have made the builder accept an enum, but that would change its signature and likely the way the type is stored and read back from SQLite. Named int constants keep the stored values exactly as they are, so existing rows stay readable and the change is a pure rename at each call site.

The key risk is a wrong mapping. Each constant must equal the literal it replaces: MESSAGE_IN is 0, MESSAGE_OUT is 1, IMAGE_IN is 2, VIDEO_IN is 4, AUDIO_IN is 6, TOKEN_IN is 8 and TOKEN_OUT is 9. The odd/even pattern suggests the missing values 3, 5 and 7 are the outgoing image, video and audio types, but I should confirm that against the adapter or view-type code before adding constants for them. Any switch that dispatches on the type, such as view holders or the SQLite readers, should probably move to the same constants, and I still need to check those.

Beyond this activity, the same literals appear in BroadcastingActivity2, SocketService, FragmentChatList and FragmentListMessages, and all of them should switch over in one pass so no bare numbers remain at builder call sites. Some literals are not message types and must be left alone. The local notificationType values (4, 0, 2) belong to the notification system, as the NotificationHandler.MESSAGE-style names in SocketService show. The 4 in ManageFolder.generator(4, nameMedia) is also unrelated.

The comment in FragmentChatList about type 8 should be kept in step with the new name so it does not go stale. The remark in FragmentListMessages that the tokenCommited branch never writes through mSQLHandler describes behaviour I am not touching, so it stays as it is.

For tests, the useful check is that each constant has its old numeric value, since that is what keeps persisted data and view dispatch working. A test that builds a message with each constant and reads back its type, and perhaps a round trip through the SQLite helper, would catch an accidental renumbering. Beyond that, compiling and seeing unchanged behaviour for incoming text, image, audio, video and token events is what I expect.